The word-wrapping tag container, which lays out subject tags on the home detail list and in the course pickers, is moving to a new class type. This adapter still casts to and holds the old type, so it stops compiling, or fails at runtime, once the container changes. It should use the new container type like the other screens.

Right now HomeDetailexpandableListAdapter inflates homerow_contact for a child row only when there is no convertView to reuse. It casts homeselfgmt_wordwrapkm to WordWrapView and keeps it in ChildHolder. The container is becoming WordWrapViewGroup across the app. CourseGroupAdapter inflates the same homerow_contact layout, and CourseCategoryPopup and CourseSelectPop use the same container, so all of them need the same retyping. If only some move over, the build probably breaks, or a cast fails when a row is inflated.

The fix here is small. I change the import, the cast in getChildView's convertView == null branch, and the ChildHolder field type. Nothing else in this adapter changes. Reusing a recycled convertView through getTag stays as it is. I still need to check that homerow_contact and the popup layouts declare WordWrapViewGroup; otherwise the findViewById cast throws. I also need to check that the new class keeps whatever methods this adapter calls on the holder field. A test should expand a group and confirm the child row's tag container inflates, and that its tags lay out and respond to clicks.